MapViewState keeps the map view's pixel insets in a field typed as WorldBounds, as though they were geographic bounds. That is misleading and mixes two unrelated concepts. The state should hold a padding type that describes pixel insets on each side of the view, with the same zero default.

Today MapViewState holds a flag pair plus a bounds field typed WorldBounds. The constructor sets flagB to true and bounds to a zero WorldBounds(0,0,0,0), so getBounds never returns null unless setBounds is handed one. What the field actually carries is pixel insets of the map view, not world coordinates. I plan a small dedicated final class, MapPadding, with start, top, end and bottom ints. Using start/end rather than left/right leaves room for right-to-left layouts. I prefer this to repurposing a geographic bounds type, which would keep the confusion alive.

The field, the constructor default (still all zeros, still non-null), getBounds, setBounds and the Javadoc all switch to the new type. The accessor names stay unchanged. Every caller of getBounds or setBounds on this state then needs updating, and any code that reads the old WorldBounds fields probably needs its field names mapped to start/top/end/bottom. I still need to check for other uses of WorldBounds before touching it. A test should confirm that a fresh MapViewState returns a non-null padding with all four values at zero, and that setBounds followed by getBounds round-trips the same instance.